Several RecyclerView adapters in the live-broadcast and class screens give their view holders and bind helpers numbered names such as ViewHolder1, ViewHolder2 and initData1. The numbers say nothing about which row layout a holder belongs to. In the live reservation adapter there is only one data-row holder, next to a footer, so the "1" suffix is noise and hints that there are others. I want these holders named after what they hold, so the adapters are easier to read and change. Rendering and click behaviour must stay exactly as they are.

In this reservation adapter, onCreateViewHolder builds one data-row holder from lv_reservation_item when viewType equals MTBaseAdapter.ITEM_TYPE.ITEM1.ordinal(). For TYPE_FOOTER it builds a FooterViewHolder from list_foot_loading. onBindViewHolder checks only for the data-row class and passes it to initData, so footers stay unbound. That data-row class is ViewHolder1, a static nested class with the head avatar, time, title, showStatusBtn, the rl container and the other fields. No ViewHolder2 exists here, so the number is meaningless. The sibling reservation adapter has the same single-holder shape.

Since the adapter has one data-row holder, I name it plainly ViewHolder and do not invent a descriptive name. Inside the adapter that name shadows RecyclerView.ViewHolder. It still compiles: the class extends the qualified RecyclerView.ViewHolder, and the adapter's generic parameter and the onBindViewHolder and onCreateViewHolder signatures already use the qualified form. Four places have to move together: the instanceof check with its cast, the constructor call in onCreateViewHolder, the initData parameter type, and the class with its constructor. Any unqualified use of ViewHolder elsewhere in the file would now mean the nested class, so I still need to look over the rest of the file for one. Adapters with several holders, such as ZbClassAdapter and the class/student select adapter, get descriptive names per layout instead, because there a bare name would be ambiguous. I leave the enum-ordinal coupling comment in place, because nothing about viewType changes.

No behaviour changes. Field lookups, layouts, the viewType comparisons and the footer path stay the same. A test should check that an ITEM1 viewType produces the data holder and binds title and time from dataBeanList, and that a TYPE_FOOTER row produces a FooterViewHolder that onBindViewHolder leaves unbound. A full compile also matters, to catch any missed references in the other files that were renamed.